On the first-item tab's line-marking grid, switching titles quickly can leave the grid showing the wrong items. If I tap one title and then another before the first answer arrives, the late answer for the earlier title overwrites the grid, even though the second title is highlighted. Also, when a load fails, for example because the connection drops, the fragment immediately re-requests whatever channel is current, and the loading dialog can stay up. The grid should always match the selected title, and a failed load should end the loading so the user can tap the title again to retry.

Today, picking a title in FirstItemFragment sets currentChannel, shows the loading dialog and calls loadHonorList. In add, any successful result with requestAction 10001 is handed to imageAdapter.setNews and the loading is hidden. The result's channel is never checked, so whichever answer arrives last wins. If the first title's response is slow and the second's is fast, the slow one lands afterwards and replaces the correct items. In remove, the failure path just calls loadHonorList again for whatever channel is current at that moment. That can loop against a backend that keeps dropping the connection, and the dialog is never dismissed on that path.

For stale answers, the simplest fix that fits the code is to filter in add. The result carries its url, and the request encodes the channel as a type query parameter, so I only accept a 10001 result whose url contains "type=" plus currentChannel followed by "&". The trailing ampersand keeps one channel name from matching a longer one that starts with it. It relies on type not being the last parameter, which I still need to confirm against how loadHonorList builds the url. The other option is to cancel the earlier call when the title changes. That needs an OkHttp tag per request and touches the shared request helper, and a response already in flight could still reach the callback. So filtering at the point of use is the more local fix.

For failures, I drop the automatic retry and just call hideLoading. The user can pick the title again to reload it, which matches the new comment in remove. A stale failure for an earlier channel will now also hide the loading while a newer request may still be pending. That is minor compared with the current re-request loop, and I accept it.

The test extends the existing FirstItemFragmentTest scenario with a custom MockWebServer Dispatcher:
- Requests with type jinggaobiaoxian get a 300 ms header delay with one item, 注意危险.
- Requests with type qitabiaoxian answer right away with 导向箭头.
- Anything else uses SocketPolicy.DISCONNECT_AFTER_REQUEST.

The test clicks title rows 2 and 3 in quick succession. It waits until OkHttpUtils' client dispatcher has no running calls, then idles the main looper, and checks that the first grid row reads 导向箭头. That shows the late answer was dropped.

Next, it clicks row 0 and waits until no LoadingDialog is showing, using ShadowDialog. It then asserts that the last request type is zhishibiaoxian. Before the fix, the retry would keep firing and the dialog would not close, so this pins down both parts of the failure path. The test needs new imports for Looper, shadowOf, ShadowDialog, LoadingDialog, OkHttpUtils, TimeUnit and the mockwebserver classes. It also assumes MockBackend exposes server, requests and waitFor, and I still need to check those exist.